Across the call log UI, modifier variables are typed with opaque names like `p_2` and `e0.m_2`, which makes the layout code hard to read. They should use the standard Compose types `Modifier` and `Modifier.Companion` so the code reads as ordinary Compose, with no change in behaviour.

In CallItemLambda, the item-rendering branch takes a `Call` from the list and builds a row. The companion `e0.m_2.y` is held as `e0.m_2`. The padded, full-width modifier and the result of `e0.a_2.c` are held as `p_2`, which is imported from `e0`. None of this shows what the values are. I want the import to point at `androidx.compose.ui.Modifier`, the companion local to be typed `Modifier.Companion`, and the other two locals to be `Modifier`.

The right-hand sides stay as they are, including `e0.m_2.y`. Only declared types and the import change, so composer calls, keys and measure policies are untouched. The same swap has to happen in the other screens that use these types: ScreenContentLambda, SearchCloseIconContent, LanguageUi and CallScreenContent. It only compiles if `e0.m_2.y` is assignable to `Modifier.Companion`, and if the return types of `c_2.j`, `d_2.e` and `e0.a_2.c` are assignable to `Modifier`. That still needs a look. A successful build plus a quick render of the call list is the real check. Nothing at runtime should differ.